The log writer can leave file handles open. If a write to the day's log file fails, for example while the device info header or a log line is being written, the stream is never closed and the handle leaks. Logging should release its file handles every time, even when a write throws.

Right now LogWriter opens a FileOutputStream in append mode twice. It opens one when the file does not yet exist, to write the Gson-serialized TimeCaputurer.deviceInfo() followed by two newlines, and it opens another to append textToPrint and a newline. Each stream is closed with an explicit close() at the end of its block. Any exception thrown by write or by the JSON serialization jumps straight to the outer catch, which only prints the stack trace, so close() is skipped and the descriptor leaks until finalization. On a logger that runs often, those leaks can add up.

Kotlin's use closes the stream in every case and still lets the exception reach the existing catch. That keeps the current behaviour of swallowing logging errors without adding a manual try/finally to each block. I keep both writes as separate scopes, so the header is still written only when the file does not exist. A test should force a write failure and check that the stream still gets closed, and that the normal path still produces the header on a new file and a single line on appends.